The dark-mode preference drives AppCompat's process-wide default night mode. That global state outlives each activity and spills between Robolectric tests, so the test setup has to clear AppCompat's private delegate list by reflection. Dark mode should keep working without the app changing global night mode.

Right now `MainActivity.onCreate` calls `AppCompatDelegate.setDefaultNightMode` from `AppPreferences.isDarkMode()` before `super.onCreate`. `SwitchListener` sets it again whenever the setting switch flips. Because the value is static, every live AppCompat activity follows it, including activities left over from earlier tests. That is why `TestSupport.start` reaches into the private `sActivityDelegates` field and clears it. The hack leans on AppCompat internals and hides the real coupling rather than removing it.

I'll stop touching `AppCompatDelegate` entirely. `MainActivity` will no longer set the night mode on create, and `SwitchListener` will only store the choice and reload the native ad with the matching `ThemeMode`, so its doc comment changes to match. With no global night mode set anywhere, the reflection clearing in `TestSupport` and its import can go. Dark-mode appearance probably needs to come from the app's own theming, and I still need to check that path. Tests should pin down two things: toggling the switch still persists the preference and restyles the ad, and starting a fresh activity after another test doesn't inherit that test's night mode.